Order-related server errors are handled unevenly on the order submission screen. When submitting an order fails with an empty error body, the user sees nothing and the screen stays put. When the rating or cancel endpoints return a body that is not valid JSON, such as an HTML error page, the app crashes instead of reporting the problem. Separately, the cancel-order analytics event sometimes reports a price one minor unit too low. Failures should always be reported to the user or the logs without crashing, and the tracked value should match the displayed price.

Today the submit-order failure listener checks whether the SpiceException cause is a RetrofitError. If it is, it reads the response body with ResponseUtil.toString and, only when that string is non-null and non-empty, parses it for a server message and shows a dialog. If the body is empty, nothing happens at all: no Sentry event, no dialog, no navigation. The existing comment even says that only non-empty bodies show anything. Non-Retrofit causes, by contrast, already go to Sentry with the generic error dialog. So an empty-body Retrofit failure is the one path that leaves the user stuck on a screen whose order silently failed.

I'll give the empty-body case its own branch next to the non-empty check. It will mirror the non-Retrofit path: capture the exception in Sentry with a distinct message, "Empty order error response", at ERROR level so it can be told apart in reports. Then it shows R.string.submit_Error_Order with a callback that closes this fragment through mNavigationHandler, posts UpdateTitleEvent, and dismisses the dialog, with the same null check on the handler. I'll update the comment so it describes the new behaviour instead of promising that nothing happens.

The rating and cancel failure handlers both call Gson.fromJson on the raw body. When a proxy or server error returns HTML or plain text, fromJson throws JsonSyntaxException, and because this runs inside the failure callback, the exception is uncaught. I'll wrap each parse in a try/catch for JsonSyntaxException. A bad rating response isn't something the user needs to act on, so there I'll only log it with Timber. For cancel, I'll log and also show R.string.error, because the user asked for a cancellation and needs to know it didn't go through. In that catch path the fragment isn't closed, unlike the parsed-message path, so the user stays on the order. I'm catching only JsonSyntaxException rather than Exception so I don't hide unrelated bugs. Other Gson failures such as JsonIOException are unlikely from an in-memory string.

For analytics, value_key is built from (long) (mAllPrice * 100), which truncates toward zero. Binary floating point means many prices multiply to something like x.999999…, and truncation drops a unit. 25.50 happens to be exact, but a price like 0.29 probably yields 28. Math.round gives the nearest integer instead. If mAllPrice is a float, Math.round returns int. If it's a double, it returns long. String.valueOf handles both, so the output format doesn't change. For negative values, rounding and truncation differ too, but a negative total shouldn't occur. I'll reword the comment from truncation to rounding and keep the 25.50 → "2550" example.

Other things to change: the file needs imports for JsonSyntaxException and Timber if they aren't already present. I should also confirm that R.string.submit_Error_Order and R.string.error exist, and that UpdateTitleEvent is already imported, since the non-empty branch appears to use it.

For tests, I'd pin down several cases. A submit failure whose RetrofitError has an empty body should produce one Sentry capture and the submit_Error_Order dialog, and confirming the dialog should close the fragment and post UpdateTitleEvent. Rating and cancel failures with an HTML body should not throw; the cancel one should show the generic error. Valid JSON bodies should behave exactly as before. For the tracker, a price of 25.50 should give "2550", and a value like 0.29 should give "29" rather than "28".